The Facebook login screen calls its libraries through short, unclear method names: `Timber.c`, `googleApiClient.i()`, `.e()`, `.g()`, `Auth.j.a`/`.b`, `Auth.f`, `status.f()`, and a credential builder type named `a_2`. These probably do not match the public APIs of Timber, Google Play Services auth and the Google API client that the app builds against. The result is code that is hard to read and may not compile. I want the screen to use the libraries' documented method names while keeping its Smart Lock save and delete behaviour and its logging exactly as they are, so it can be maintained and built.

Today this activity does three things through the Google API client. It deletes a previously chosen Smart Lock credential when the user cancels. It connects and then saves a new credential after a Facebook login. It handles the save result, including the resolution prompt that returns with request code 3 in `onActivityResult`. Every call in these paths uses a one- or two-letter name whose meaning is unclear. I have to infer each one from its context. `i()` guards a connect, so it is `isConnected`. `e()` starts the connection. `g()` runs in the failure listener before the field is nulled, so it is `disconnect`. `Auth.f` is passed to the builder as an API, so it is `CREDENTIALS_API`. On `Auth.j`, `a` saves and `b` deletes.

The fix is a faithful rename to the documented names, not a restructure. The callback classes need care because every override is named `a`, and only the signature tells them apart. `a(Bundle)` is `onConnected`. `a(int)` is `onConnectionSuspended`. `a(ConnectionResult)` is `onConnectionFailed`. `a(Status)` in the `ResultCallback` is `onResult`. On `Status`, `f()` is the success check, `e()` is `hasResolution`, and `a(activity, 3)` is `startResolutionForResult`. The credential builder becomes `Credential.Builder`. Its chained `a`, `c` and `a()` calls become `setName`, `setAccountType` and `build`. The overload `a(Uri)` becomes `setProfilePictureUri`. I could wrap all of this in a helper that hides the client, but that would change structure and timing on paths that already work. A straight rename keeps the review trivial.

The logging calls need a judgement, because `Timber.c` is used for both failures and progress. I map the login catch block and the Facebook `onError` to `Timber.e`, which keeps the exception attached at error level. "Facebook login started", the credential save outcomes and "Credential Save: NOT OK (1)" become `Timber.d`. A single uniform level would either bury real failures or make routine progress look alarming.

Some edge cases must keep behaving the same. When the credential field is non-null and the existing client is not connected, a fresh client is built and the delete runs from `onConnected`, so that ordering must survive the rename. In `saveCredential`, the label "Caldaro (via a Facebook account)" is set first and then overridden by "Name (via Facebook)" only when a name exists. Both calls become `setName`, and their order matters. The failure listener in `connectAndSaveCredential` still disconnects and nulls `googleApiClient`, so the next attempt builds a new client. The local `credential` still shadows the field. Callbacks still post to the UI thread and tolerate a null callback.

The same naming problem exists in the sibling screens, so they change together. `CaldaroLoginActivity` and `SignupActivity` get the same client, builder, `ActionBar` and analytics renames. `SignupActivity$2` gets the `Status` renames. The signup path switches from `CredentialCallback` to `CredentialSaveCallback`. The `CaldaroWeb` import moves to the lowercase package, and its `a` becomes `buildWebUri`. Remaining call sites and imports across the project still need a look so that everything resolves.

A successful build is the main check. Beyond that, a test should pin down a few things. The credential ID is formatted as "Facebook:" followed by the user ID. The display name falls back correctly when the name is null. A resolvable save status starts the prompt with request code 3. Request code 3 in `onActivityResult` finishes the activity for both result outcomes.